The UserInfoActivity test fetches the signed-in member with runBlocking on the main thread. If the app's network answers or store writes come back through the main looper, that call never returns, so the test can hang. Fetching the member should complete reliably, and the test should still check the shown account details.

Right now the test waits for sign-up, then calls runBlocking on UserManager.client.sessionManager.fetchMember() to do what MembershipClient's collector would do. The trouble is that runBlocking holds the main thread. If the fetch, or the store it writes to, delivers its result through the main looper, nothing idles that looper, and the test probably stalls forever instead of failing clearly. Making fetchMember itself avoid the main thread would be more invasive and would change app code to suit a test.

The shared test helpers gain an await(what, block). It runs the block with GlobalScope.async on Dispatchers.IO and uses waitUntil on completion, which keeps idling the main looper, so main-thread callbacks get serviced. It also gives a named message ("the member") when the wait times out. MineFragmentTest and SplashActivityTest switch their isVip checks to the same helper. The test should still pin down that the page shows the member's email once the fetch finishes.